The short request stage for Quanomex uploads is out of step with the rest of the project's current data and network layer. Its dependencies, callback type, result cases and input fields no longer match, so the stage cannot serve the archive screen, which now wants to send files through the request manager. I want the short stage to work against the project's current repository, network and result types, the same way the long and track stages do. Its behaviour must stay the same: wait for the network when offline, report errors, and emit the transcribed text with the request id.

Today QuanomexShortRequestStage takes a ShortCallbacks cache. It pulls its repository, network status tracker and network handler through accessor calls on QuanomexDependencies. It exposes its error flow as `state` and checks connectivity with checkNetworkStatus(). When offline it waits on networkStatusFlow for a ResponseLoaded status. It then calls shortRequest with fileName, selectedFile and resources, and matches Result.Success and Result.Error, reading linesText from the response. None of that lines up with the types the sibling stages now use. QuanomexLongRequestStage and QuanomexTrackStage read `repository`, `networkStatusTracker` and `networkHandler` as properties, use ProgressListener, isConnected(), networkStatus with NetworkAvailability.Available, input.filePath, and Result.SuccessResult and ErrorResult. ArchiveViewModel now hands files to the request manager, which probably sends short files through this stage, so the stage has to match.

I could keep ShortCallbacks and wrap it, or add aliases for the old names. That would leave a second vocabulary in the code for the same things. The long stage already moved to ProgressListener and the property-style dependencies, so I am renaming in place. The cache becomes a ProgressListener and is passed as `request` to shortRequest, with `endpoint` and `body` for the name and file. The override becomes `errors`, as RequestTracker probably now declares it. The success branch reads `response.text`. The exact parameter names of shortRequest and the fields of ShortFileDataNetwork still need a look against the repository, and so does whether RequestTracker really declares `errors`.

The control flow stays as it is. If isConnected() is false at the start, the stage sets RequestError(true, false) and suspends until networkStatus reports Available, then clears the error. The upload name is still the title and the file path joined with no separator. On an ErrorResult while offline, startRequest(this) launches the new attempt as a child job in this coroutine's scope, so the retry waits for the network again. The replay of 1 on the events flow still lets a late collector see the last Outcome. One comment there still mentions ResponseLoaded, which I should check for accuracy.

A test should fake the network handler as disconnected. It should assert that `errors` holds RequestError(true, false) until the fake status flow emits Available, then goes to null. With a repository returning SuccessResult, it should check that Outcome.Success carries `text` and `requestId` from the response. With an ErrorResult while still disconnected, it should check that the stage goes back to waiting instead of finishing.